The sharing model classes, SharedLink among them, call helpers in packages with unclear short names (f8, h7, r.w, and a_2 under the bouncycastle namespace) for equality, null checks, missing-field errors, hashing and string building. That makes the code hard to read and ties the build to those odd packages. I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly. Behaviour must not change: the same equality, hash values, toString text and missing-field failures, so that stored links still load and compare as before.

Today SharedLink does its work through helpers whose names say nothing. The deserializing constructor checks that all six bits of seenFields are set, masking with 63, and otherwise calls n0_2.d with the descriptor from SharedLinkSerializer.INSTANCE.d() and then throws null. equals compares each of the six fields with Intrinsics.a from h7. The public constructor guards key and payloadSHA256 with Intrinsics.e. hashCode nests a_2.d four times, and toString starts its builder with r.w.g. From how they are called, these probably match the Kotlin runtime's areEqual, checkNotNullParameter and throwMissingFieldException, plus a hash step and a StringBuilder starter. But the names hide that, and they pull in packages that have nothing to do with the app.

The direct route is to call the real APIs by name. That means kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException, and reading the descriptor through getDescriptor() on the serializer. I prefer that to keeping thin local wrappers with better names, because the wrappers would still be an extra layer nobody needs. These calls are also what the serialization plugin's own output expects. The missing-field path keeps its shape: the mask stays 63, the call reports the fields that were seen against the ones required, and the following throw null stays as an unreachable marker.

hashCode needs the most care. The call shape a_2.d(h, 31, s) reads as adding the string's hash to h and multiplying by 31. I'll write that out inline: a chain from id through key, deleteToken, recordID and createdAt, with payloadSHA256's hash added last. The order of the terms has to stay as it is, or any hash stored or compared somewhere would shift. Writing it inline also means every field's hashCode is called directly. The existing comment says only id and payloadSHA256 are dereferenced directly. I'll check whether a_2.d tolerated null, because the public constructor only null-checks key and payloadSHA256, and the comment probably needs updating to match. toString becomes an explicit new StringBuilder with appends that give the same text up to ", deleteToken=", and the rest of the method stays as it is.

This can't be done in one class alone. SharedLinkSerializer has to implement GeneratedSerializer, expose getDescriptor(), and use PluginGeneratedSerialDescriptor with addElement under the same element names, because those names are the stored JSON keys. LinkSeal and EvidencePackage need the same treatment. EvidencePackage also moves to the app.evidence and app.crypto imports. Its missing-field call goes through EvidencePackageSerializer.instance, so I'll confirm that field name there. Anything else in the project that still imports these helper packages needs a look too.

Tests should pin down that behaviour is unchanged. equals should be true for identical field values and false when any single field differs. hashCode for a known SharedLink should equal the value computed by hand with the 31 chain. toString should produce the exact expected text. Constructing with seenFields of 62 should raise the missing-field exception. Serializing a SharedLink and reading it back should give an equal object with the same six JSON keys.